When a cart line has a product id that starts with "9000009" and the rest of the id is empty or not a number, building the ShoppingCartModel fails with an exception. Such lines should just count as non-gcp GSO items, and the rest of the cart model should still be built normally.

In the ShoppingCartModel constructor, a product id that starts with "9000009" sets productType to TYPE_GSO. The characters after the first seven go through Integer.parseInt, and isGcp is set only when the result is from 1 to 14. If that remainder is empty or not numeric, for example an id that is exactly "9000009" or has letters after the prefix, parseInt throws NumberFormatException. The exception escapes the constructor, so the gcp lookup, offerType and everything after it never run. The comment even describes the skipping as intended, but it breaks construction of the whole line.

I'll catch NumberFormatException around the parse and fall back to 0. Zero is outside the 1–14 range, so the line stays non-gcp without a separate flag, and the existing range check keeps working as it is. I'll also update the comment. A remainder that is too large to fit in an int also throws NumberFormatException, so it takes the same fallback. Tests should check "900000912" (gcp), "900000915" (not gcp), "9000009" and "9000009AB" (not gcp, and the constructor completes). Productype should still be TYPE_GSO in all four cases.